The persisted-URI chooser dialog has no single way to open it. Every caller has to construct the dialog, attach its choose-result and custom-action callbacks, and then show it through the XPopup builder on its own. That is repetitive, and it is easy to get the order wrong. I want one static call that takes the activity and a setup callback and opens the dialog. The dialog should also stop depending on Kotlin's internal lazy and property-reference classes and use the project's own equivalents, as the other dialogs in this set are doing.

Right now the dialog keeps two lazily built values, customPathView and adapterLazy. Both are built with LazyKt.lazy around a PersistedUriAdapterFactory, using index 1 for the custom path and index 0 for the adapter. Each is read only through getCustomPath or getAdapter. The static block builds the "binding" property reference with the four-argument PropertyReference1Impl from kotlin.jvm.internal and passes it through Reflection.property1. Opening the dialog is left entirely to callers: they create it, set chooseResultAction and customAction through setChooseResult and setCustomAction, and hand it to XPopup.

For the dependency cleanup, I type both fields as LanguageDataHolder and wrap the same factories with the same indices, so the values and their one-time construction should stay the same. The getters have to read through whatever accessor LanguageDataHolder exposes. I still need to check that they compile against it, because they presumably call the Lazy accessor today. In the static block I switch to reflection.PropertyReference1Impl, which takes the class, name and signature without the trailing flag. The call to Reflection.property1 becomes a plain touch of ReflectionFactory.factory. The property name "binding" and the getBinding signature string stay as they are, since getBinding indexes propertyReferences[0]. LanguageDialog and the other dialogs get the same treatment, and the now-unused kotlin imports go away.

For opening the dialog, I add a static show(AppCompatActivity, Function1) method. It builds the dialog over the activity, invokes the setup callback with it, and then calls new XPopup.Builder(activity).asCustom(dialog).show(). The ordering matters: callbacks have to be in place before the popup is created, or a quick tap could reach a null action. The class already has a static Companion field, so I could put this on that object instead. A plain static method on the dialog is simpler for Java callers, though, and it keeps the construction next to the constructor it depends on.

Edge cases: chooseResultAction and customAction start as null. If a setup callback sets only one of them, the click handlers must still cope with the other being null, and I should look at how they handle that today. A null setup would throw before anything is shown, which I think is acceptable for an internal helper. Existing call sites that open the dialog by hand can move to the new method. That is optional, but it is worth doing where it removes duplication.

A test should check four things. The setup callback runs exactly once, receives the same dialog instance, and runs before the popup is shown. propertyReferences[0] still names "binding". The custom path and adapter factories each run once, and only on first access through their getters.